Two tests in DashBoardConnectTest end with the same block of checks, each written out in full. One test covers running out of time and the other covers having no network. Both checks confirm that the latest popup is showing with a given message, that clicking the toggle afterwards starts no service, and that the toggle stays unchecked. The copies can drift apart, and they make the tests harder to read. The wanted outcome is one shared check that takes the expected message, with each test behaving exactly as it does now.

Right now the run-out test and the net-error test both end with the same steps. Each takes the latest popup from shadowOf(app).getLatestPopupWindow() and asserts it is showing. Each compares the text of R.id.textView inside the popup's content view with a string resource, which is R.string.run_out in one test and R.string.net_error in the other. Each then clicks the toggle, asserts that shadowOf(dashboard).getNextStartedService() is null, and asserts the toggle is unchecked. The string resource is the only difference between the two copies.

I'll pull this into a private helper in the test class, next to the existing shown() helper. It takes the string resource id as an int and uses the dashboard and toggle fields the tests already rely on. A short doc comment will say what the helper asserts. A custom matcher or a parameterized test would be heavier than needed. The setup of the two tests differs a lot: one counts the time down, the other clears the active network and idles the main looper. So only the shared tail moves into the helper, and each test keeps its own arrangement.

The assertions must stay the same, and so must their order. The popup check has to come before the toggle click, because the click could change or dismiss the popup. The helper reads the latest popup at the moment it is called, so each call site must stay where the old inline block was. That is after the looper idle in the network test and after the vpnisoff check in the run-out test. No production code changes, and both tests should pass exactly as before.